The photo sticker screen fragment is tied to a view binding that does not belong to the layout this screen now uses. Its screen holds the picture frame, the main image, the sticker and filter lists, and the rotate, flip, zoom, reset and save buttons. The fragment should bind that layout, so its code reaches those views through one consistent binding type. Its binding property metadata should name the same type that the property returns. Without this, the screen cannot reliably show or drive its photo and sticker controls.

Today ZalveRenFragment imports databinding.ZalveRenLayoutBinding. Its lazy ViewBindingProperty calls ZalveRenLayoutBinding.bind on fragment.requireView(), and getBinding casts the delegated value to that type. The entry in $$delegatedProperties describes the getter as returning com/beldarex/sticker_function_screen/impl/databinding/ZalveRenLayoutBinding. That descriptor does not even match the package of the imported class, so the metadata and the real type already disagree. The views this screen works with live in CropPhotoBinding: the CustomConstraintLayout cropView, the button ImageViews, stickerList and filterList. So the fragment has to bind that class.

I keep the existing delegate pattern and only swap the type in four places: the import, the bind call inside invoke, and the return type and the cast in getBinding. I also rewrite the descriptor string to Ldatabinding/CropPhotoBinding;, so that binding.getValue reads metadata that agrees with what getBinding returns. Binding still happens on first read, after the view exists. Reading it earlier still fails in requireView, as it does now.

Other places need a look as well. In CropPhotoBinding, the ImageView field zoomOutButton becomes imageViewMain. Any fragment code that reads binding fields has to use the new names. The layout the fragment inflates probably has to be the crop photo layout, or bind will fail on missing ids. The navigation class moves to zalveRenScreenApi.result and showAdInterstitial, and callers need to follow. A test should open the screen and check three things: binding succeeds without an exception, getBinding returns a CropPhotoBinding whose cropView and lists are non-null, and back handling still works.